The home presenter's reward-claim code logs its responses and errors and launches the follow-up card refresh through calls whose names say nothing about what they do. A reader cannot tell these are logging and coroutine launches without tracing the imports. The same calls appear across the other presenter extensions and auth jobs. We want these spots to read as what they are, plain debug/error logging and a coroutine launch on the presenter's scope, with behaviour unchanged.

In claimRewardFree, a successful claim (body2?.ok == true) hands a HomeCardFetcher to E_2.e together with L_2.g(this), the presenter's scope. After that the function logs the API response through a_2.a.F(Log.DEBUG, …). In the catch block it logs through a_2.a.F(Log.ERROR, …) and then, only while the fragment's view exists, updates loading and hands the error to the fragment. None of those names shows intent. The call shapes, a priority plus message and a scope plus block, look like a Timber-style log and a coroutine launch. So I'm pointing the imports at timber.log.Timber and a CoroutineLauncher and calling Timber.log and CoroutineLauncher.launch with the same arguments. I'm not switching to Log.d/Log.e directly. Keeping the priority-plus-message call keeps the existing Log.DEBUG and Log.ERROR arguments and messages exactly as they are.

The same swap has to happen in fetchProduct, loadHomeProducts and loadDefaultLocation, in the Login, VerifyOtp, ForgotPassword and SendOtp jobs, in ContactAddCallback (which uses fully qualified names), and in AppDataManager. Those jobs pass raw 3 and 6, and I leave those values alone. I'm keeping L_2.g and i.m_2 as they are, since they are out of scope. Before relying on the launcher, I still need to confirm it keeps the same launch semantics as the old call. A test should check that a successful claim starts exactly one card refresh on the presenter scope, and that a failure logs at ERROR and reaches handleError only when the fragment's view is non-null.